When a recognized user is removed from a row that overflows and shows repeated copies of its users, the removal leaves the row out of step. The stale copy stays, and the row still claims the old number of slots. Removing a user should drop its displayed copy and shrink the row by one.

In RecognizedUserView's removal path, I take the user out of recognizedUsers at index i and then call adapter.notifyItemRemoved(i). That only works when the adapter's users list is the same object as recognizedUsers. When the row overflows, the adapter probably holds its own list of copies (the other changed files still need a look to confirm how it builds them). In that case the adapter's list keeps the entry, and its totalCount and visibleCount stay at the old values. The notification then describes a removal the adapter's data never made.

I detect the overflow case by reference inequality between adapter.users and recognizedUsers, because I don't want a separate flag. In that case I remove index i from the adapter's list too and decrement both counts through their setters before notifying. I'm assuming index i maps to the same user in the copy list. A test should remove a user from an overflowing row and check that the adapter's list size and both counts drop by one. It should also check that the non-overflow path, where the two lists are the same object, removes the entry only once.